In the restocking order info screen, tapping a category should scroll the item list to that category's first row. Today this jump can silently fail, or it is attempted when it should not be. The bounds check should be tied to the row actually being scrolled to.

In both category click handlers, I add up the child-class counts of the preceding entries in cateList to get num, the row index where the tapped category starts. Then I call mLayoutManager.scrollToPositionWithOffset(num, 0). The guard before that call, though, compares position, the index of the tapped category, against dataList.size(). Those are different quantities. A category index can be small while num runs past the end of dataList, and then the scroll target is out of range. The reverse also happens: position can fail the check even though num is a valid row, so a legitimate scroll is skipped.

The fix is to check num < dataList.size() in both places. That bounds-checks the exact index handed to the layout manager. I make the same change in both handlers, since they share the logic. Clamping num is the alternative, but it would land on the wrong category, so skipping is better. A test should pin down three things: tapping a category whose start row is within dataList scrolls to it, an out-of-range num does nothing, and the first category (num of 0) still works with a non-empty list.